On a 4:3 screen the flashlight panel picks the wrong skin. Such a screen should get layout 6, the layout meant for the standard ratio, but its exact height-to-width ratio comes out just above the stored two-decimal standard, so it falls through to another layout. Separately, pressing the hardware Menu key on the flashlight screen does nothing. Users with a Menu key expect it to open the app's settings.

loadSkin divides height by width and compares the raw float against AppSettings.ratioStandard, which holds 4:3 only to two decimals. A true 4:3 portrait screen gives 1.333…, which is a little above that value, so the `<=` test fails and the screen gets layout 4 or a later one. I could raise the constant, but other code probably reads it, and I'd rather keep one meaning for it. An epsilon would also work, but it says less about what I mean. So I round the screen's ratio to two decimals, the same precision as the constant, and only for that first comparison. The ratioSquare branch and the later ones keep the raw ratio, so I don't move any of their boundaries. A test should launch on a 4:3 configuration (w384dp-h512dp) and check that layout 6 is loaded, for instance through its knobMaxY of 480.

For the Menu key, I override onKeyDown. On KEYCODE_MENU it starts FlashlightSetting and returns true to consume the key. Every other key goes to super, so Back and the volume keys behave as before. A test should dispatch a Menu key-down and check that the next started activity is FlashlightSetting. The settings list is gaining caller-flash and about entries at the same time, so this shortcut leads to those screens too.